The list adapters no longer agree on how they talk to the shared holder adapter base. Each uses its own names for the bind and layout callbacks and for view lookup. That includes `bindView`, `bindData` and `bindViewHolder`, and also `findView` and `findTextView`. The gallery adapter should use the common convention so it builds against the unified base and binds its rows.

Right now `GalleryAdapter` overrides `bindView(holder, position, item)` and gets its cover image and play icon through `holder.findView`. The other adapters are moving to one shared base. Their hooks become `convert` and `getLayoutId`, and lookups become `getView`, `getTextView` and `getImageView`. Some also switch their imports to the `app.adapter` package. Once that lands, `bindView` probably no longer overrides anything and the `@Override` fails to compile. The `findView` calls would also point at a name the holder may not keep. So I rename the override to `convert` and swap both lookups to `getView`. The parameters and the body stay as they are, including the placeholder-zero check and the play-visibility rule.

I keep `findViewOfType`, since other adapters still call it as well. I still need to check that this file's imports and layout hook already match the new base. A test should bind one item and check two things. The cover gets the placeholder background when the id is nonzero. The play view shows only for a non-empty duration other than "0".